In the main screen, finishing an API job does nothing, so the Home screen on display never shows its renew reminder afterwards. Pressing Back on the start tab also leaves the app at once. The reminder should appear once loading ends, and Back on the start tab should ask before exiting.

Today onApiJobFinished in MainActivity is an empty override, so nothing learns that loading has ended. The reminder should come from the ChangeServer fragment that is actually on screen, not from some instance the activity holds a reference to, because that one may not be the displayed view. So I look up the nav host fragment by R.id.nav_host_fragment, take its child fragment manager's primary navigation fragment, and call onLoadingFinished only if that fragment is a ChangeServer. The instanceof check covers the case where another destination is showing. I use requireNonNull on the host lookup, so a missing host fails loudly.

For Back, I override onBackPressed. If the dispatcher has enabled callbacks, probably the navigation component popping a destination, I defer to super. Otherwise I show exitDialog. LoginActivity shows exitDialog on every Back press, without checking the dispatcher. A test should check that Back off the start tab navigates and Back on the start tab opens the dialog.